The Koin initializer is hard to read. Its field holding the application carries an odd dollar-prefixed name, `$app`, and the start-up function fetches a `RemoteConfigModule` instance into a local variable that is never used. Clean this up so the field has a plain name and the dead local goes away. Start-up behaviour and module loading order must stay exactly the same.

KoinInitializer keeps the TruckerApp it receives in a public final field named `$app`. The invoke body copies that field into a local `app`, checks it, and passes it to `KoinExtKt.androidContext`. It also assigns `RemoteConfigModule.INSTANCE` to a local `remoteConfigModule` that nothing reads. The module array already refers to `RemoteConfigModule.module` directly, so the local is dead code. It probably only touched the singleton, which happens anyway when `.module` is read.

I'm renaming the field to `app` in its declaration, in the constructor, and at the single read site, and I'm dropping the unused local. The module array and its order stay as they are, and so do the logger setup and the null checks. Since the field is public, other code could reference `$app`, so I still need to search the project for such uses and update them, or they will stop compiling. The local `app` inside invoke shadows the new field name. That is legal Java, and the copy stays explicit through `this.app`. A test should confirm that the Android context passed to Koin is the constructed TruckerApp and that the module array still holds the same modules in the same order.